The member mall screen's tile for the premium membership (ll_gjhy) needs to show the price it opens, 298, and the "查看详情" link (tv_ck) should stay hidden unless there are more than three validity dates. Right now the test doesn't check either, so a regression in either would go unnoticed.

The current test signs in, launches MemberMallActivity and checks that "298" appears somewhere on the screen. Then it clicks ll_gjhy and expects the next intent to go to VipRichTextActivity. The "298" check is screen-wide, so it would still pass if the price showed up elsewhere while the tile itself showed a different or stale price. Nothing covers the tv_ck "查看详情" link either. The wanted rule is that it appears only when there are more than three validity dates. The signed-in fixture probably has three or fewer, though that still needs a look, so the link should be GONE there.

I'll tighten the test instead of adding a new one, since the same launched activity already holds both facts. StandIn.texts on the ll_gjhy view should return the text inside the tile, and I'll assert that it contains "298". I'll also assert View.GONE rather than "not VISIBLE" on tv_ck, because INVISIBLE would still reserve layout space. This needs the View import. It doesn't test the case with more than three dates, which would need a different fixture.